The AVNO screens keep showing stale numbers, packages and balance after the user buys or changes a package or completes a money transfer. They need to reload their data when these things happen, and each screen should be able to react broadly or narrowly.

AVNOActivity extends BaseSlidingFragmentActivity, and right now it defines no event types that the AVNO screens could use to learn that their data went stale. I want a small hierarchy of nested static event classes to post on the app's event bus. EventBus delivers an event to subscribers of its supertypes as well as its exact type. So a screen subscribed to the root AVNOManagerMessage hears everything. A screen subscribed to RefreshAvnoEvent also catches RefreshEvent, for a package bought or changed, and Placeholder, for a completed transfer. I prefer this to one flat event with a kind flag because subscribers then filter by type with no branching. I'm unsure whether Placeholder is a good name and may rename it.

The classes carry no payload; they only signal that a reload is needed. Several other places still have to change. The purchase and transfer flows need to post these events, and the AVNO fragments need to register, subscribe and reload. I should confirm that event inheritance is enabled on the bus instance. A test should post each subtype and check that subscribers to each supertype receive it.